Several Robolectric tests (home news, live news, main window, notifications) each fetch the ConnectivityManager and shadow its active network by hand to simulate going offline and back online. This boilerplate is repeated and inconsistent. Offline simulation should be one shared, uniform step that also lets a test restore the previous network.

Today HomeNewsTest, LiveNewsTest and MainWindowTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) from the RuntimeEnvironment application. They read getActiveNetworkInfo where they need to go back online, then call shadowOf(cm).setActiveNetworkInfo. NotificationTest does the same inline on its app object. HomeNewsTest, LiveNewsTest and MainWindowTest each carry the ConnectivityManager import and three or four lines of setup. The shared Host helper already holds the launch and server plumbing, so this belongs there too.

I will give Host one static method. It sets the active NetworkInfo, with null meaning no network, and returns the previous one. Returning the old value lets a test save the online state and put it back later with a single call. This beats separate offline and online helpers, because the caller never has to build a NetworkInfo itself. Each test then drops its local ConnectivityManager code, and HomeNewsTest, LiveNewsTest and MainWindowTest drop that import. A test should still pin down the flow: launching offline shows the error view, and restoring the saved network before the tap reloads.